The history drawer and its dialogs now use a new fragment and plain AlertDialogs, but the shared click listener still expects the old session list fragment, its select listener and the custom dialog class. Tapping a recorded session, confirming "clear history", or answering the statistics exit dialog can therefore fail on a bad cast instead of working. Tapping a session should close the drawer and then open that session's statistics. Confirming the clear should still run the right repository task and dismiss the dialog. The exit dialog should keep working with a standard alert dialog.

Right now `MultiActionClickListener` switches on its kind and casts its two stored objects to fixed types. The statistics branch casts the second one to `AppDialog`. The item-click branch casts `callback.owner` to `SessionListFragment`, reads its `listener` as a `SessionSelectListener`, casts that to `ActivityMainCommon`, and gets the drawer layout from the binding. It then looks up a view with `drawerLayout.d(8388611)`. If one comes back, it closes it with `b`, posts an `ActivityTask` of kind 6 with the session 200 ms later, and returns. If none comes back, it throws an `IllegalArgumentException` whose message is built with `DrawerLayout.i`. The default branch casts to `SessionListFragment` and `AppDialog` and holds the repository's `sessionDao` as a `SessionDao`.

The cause is that the callers have moved on. The new history fragment builds a plain `AlertDialog` and attaches `new MultiActionClickListener(this, 2, dialog)` to its positive button. It also builds its item callback as `new ItemCallback(this)`, so the callback owner is now that fragment. The fragment exposes `host`, not `listener`. `DismissDialogClickListener` has already moved to `AlertDialog`, and `ActivityStatistics` now builds its dialogs with `AlertDialog.Builder`. The fragment and dialog casts here would therefore hit the wrong class. So I retype the casts to `MainFragment`, `ActivityHost` and `AlertDialog`. I also change the local holding `repository.sessionDao` to `SessionDatabase`, which should match the field's type. I still need to confirm that `SessionRepository` declares the field with that type. I drop the imports that are no longer used and add the ones for the `fragments` package.

For the drawer, the meaning of the single-letter calls `d`, `b` and `i` is unclear from the names. What the code does is clear, though: it finds the drawer at gravity 8388611, which is the value of `GravityCompat.START`, closes it, and throws if there isn't one. `closeDrawer(GravityCompat.START)` does exactly that find-close-or-throw sequence itself. Writing out the lookup and the exception by hand only duplicates library logic under names nobody can read. One call with a comment noting that it throws `IllegalArgumentException` keeps the behaviour and is far easier to follow.

Edge cases mostly stay as they are. A null `host` still makes the click a no-op, because the null check stays. A host that isn't an `ActivityMainCommon` still throws `ClassCastException`, as the existing comment says. A layout with no start drawer still throws. The 200 ms delayed post through a `Handler` on the current looper stays too, so the drawer starts closing before `ActivityTask` calls `openStatistics(session.id)`. In the default branch, the rule is unchanged: a current session with a non-zero id runs a kind 2 task, otherwise a kind 0 task runs, and both paths dismiss the dialog.

Beyond this file, anything that still builds an `AppDialog` and hands it to this listener would now fail the cast. The exit dialog created in `ActivityStatistics` probably already produces an `AlertDialog`, but I want to check where it is built. `ActivityHost` is currently an empty marker interface, so the cast to `ActivityMainCommon` is what actually reaches the drawer. That only works if the main activity implements `ActivityHost` and sets the fragment's `host`, which also needs a look.

A test should cover the item path. With `host` set to an `ActivityMainCommon`, a click should close the start drawer and, after 200 ms, open statistics for that session's id. With `host` null, nothing should happen. For the clear-history confirm, a current session with a non-zero id should run kind 2 with that session, a null or zero-id session should run kind 0, and the `AlertDialog` should be dismissed either way. For the statistics exit path, the test should check that an `AlertDialog` passes the cast.